The article page, like the other in-app web pages, should keep readers on the article's own site and hand everything else to the phone's browser. Today a link in an article that points to another site seems to open inside the app, as if it were part of the article. Links within the article's site should still open in place, links elsewhere should open in the browser, and the article page should never mix plain-http resources into a page.

As far as I can tell, the article page shares the web view setup with the other in-app pages, BaseWebActivity and TransparentWebActivity. Its WebViewClient probably keeps every navigation in the same web view, with no check on which site the link points to. I also doubt the mixed-content mode is set explicitly. It likely falls back to whatever the platform default is, and that default has not been the same on every version. The companion work on the other pages makes the same promise: their web views never allow mixed content. So the article page should follow the same rule and not a special case of its own.

Rather than adding a separate allow-list for articles, I'll compare the host of each requested URL with the host of the page's WEB_URL. A link to another page on the same site, such as a different article id, returns false from shouldOverrideUrlLoading and loads in place. A link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL. I'll set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW when the web view is built. The tests should check both branches of shouldOverrideUrlLoading, the action and data of the intent that gets started, and the settings value.